The base view model's title contract has changed. Subclasses still override a `titleText` property and post to a mutable title live data called `titleText2`, an unclear name. Every screen's view model needs to follow the base contract again so the project builds and titles keep appearing.

Today each view model supplies its title by overriding a `titleText` property. Most do it with a getter over a private field such as `title`, `label`, `content` or `pageTitle`. A few, like this summary model, `DocumentViewModel` and `UploadDocumentsViewModel`, use an initialiser. Screens publish the title by posting to `titleText2`. The base now expects a `getTitleText()` function override and exposes the live data through `getMutableTitleLiveData()`. So I'm switching every override to the function form and every `titleText2` use to the accessor. I'm not keeping a bridging property, because that would just bring back two ways to read the same title.

One subtle point is that initialiser-style overrides were computed once at construction. As functions they're evaluated on each call. For a constant empty string or a `getString` lookup that should give the same text, but I'll still check them. Call sites that use `.value` versus `postValue` keep their threading unchanged. Other subclasses and any other readers of `titleText2` still need a look. A test should check that each model's `getTitleText()` returns the expected text, and that binding an application bean posts that text to the title live data.